The tab entry model has a field called `labelRes`, documented as an optional label resource. In practice the tab holder uses it as the icon to show when the tab is selected. The misleading name invites misuse. The field and its doc should say what it actually does.

In `FragmentEntry`, `labelRes: Int?` is documented as an optional label resource. `SpringTabHolder.onBind` treats it otherwise. When it is null, the holder shows `iconRes` and tints it with `color` or `textColor`, depending on selection. When it is set, the holder swaps to it for the selected state. So it is really the selected icon, and I'm renaming it `selectedIconRes` while keeping it nullable. The KDoc will say that a null value means the single icon is tinted by colour. I'm keeping the field's position and type, so the data class constructor order stays the same. Only callers that use named arguments or read the property need updating, and I still need to check every place that builds a `FragmentEntry`.

While I'm in here, I'm fixing other names that mislead. `hasTab` in `TabHolder` becomes `isTabSelected`, and `tabPagerAdapter` in `TabBar` becomes `fragmentSwitcher`. MainActivity's `fragmentLoaded` and `replaceFragment` become `interstitialShown` and `showInterstitialAd`. `dislikeButton` becomes `adLogoView`, and `fraction` becomes `slideDistance`. None of this should change behaviour. A test should pin two cases: a tab with a null selected icon gets a tint on selection, and one with a selected icon swaps drawables.